Incoming room messages come out wrong: the chat is filed under the wrong room, the alert lookup checks the wrong room, and the stored and broadcast text is not the message the sender wrote. Room messages should land in the correct room with their real text, so chats show up where users expect them and alerts follow that room's setting.

RoomMessageHandler takes the room key from param.getSender(), following the comment that the sender and room-key fields are swapped. It takes the text from param.getBody(). That room key drives the ALERTROOM alert lookup, the stored message and the "roomkey" extra of the local broadcast. So when the key is wrong, every one of these is wrong too. In sibling handlers such as IncomingMessageHandler and FileDownloadHandler, packet accessors are being read by the names the parser fills rather than by guessed swaps. Here the room id is probably carried in getRoomId() and the text in getTitle(). I'll read those two and leave the rest alone: sender still comes from getRoomKey(), the client id from getMessage(), and the content type still depends on the member ids.

The body is set in two places, on the stored message and in the "body" broadcast extra. Both have to switch to getTitle() together, or the list and the live view would disagree. The crosswise comment above the room key no longer fits that field and needs a look. A test should build a RoomInfoPacket whose room id, sender, room key, title and body all differ. It should then assert that the stored message and the broadcast carry the room id and the title, and that the alert flag is looked up for that room id.